The live-class player screen has several small lifecycle and accounting faults. A repeated video-begin event posts another online-start record. With no network, the screen calls finish but keeps initialising. Each resume leaves a layout listener attached. The VIP lookup crashes when the server returns no result. A static reference to the activity outlives it. The "consult teacher" analytics event has a stray leading space. Attendance is never saved for side-listening ("other class") sessions, and a null action string crashes leave(). All of these should behave correctly so stats, attendance and stability are right.

Right now the handler's VIDEOBEGIN case calls playInitSuccess every time it fires, and playInitSuccess posts liveOnlineStart whenever the activity is not finishing. A stream that restarts or re-emits VIDEOBEGIN therefore posts several online starts. Each successful start probably replaces uuid, but leave() sends only one liveOnlineEnd. I want one start per screen session. I'll add an onlineStarted field, set it inside playInitSuccess just before the request goes out, and check it in VIDEOBEGIN. I set it before the request rather than in onSuccess so that two VIDEOBEGINs arriving close together cannot both slip past the check. The cost is that a start that fails is not retried on a later VIDEOBEGIN. I accept that, because uuid stays empty in that case and no end is sent anyway. castJoinSuccess and the isFinishing guard keep their current behaviour.

In create(), finish() is called when there is no network, but execution falls through into initPlayerParams and initplayerData. So the player and its data calls run on an activity that is already closing. Returning right after finish() is the obvious fix. I also need to check that nothing later depends on fields that create() would have set. onDestroy probably already null-checks phoneReceiver, and that should still be confirmed.

In onResume, a fresh OnGlobalLayoutListener is added on every resume and never removed. The limitHeight == 0 guard keeps the configure work from repeating, but the listeners pile up and every one runs on every layout pass. I'll have the listener remove itself once view_can_drag_group.getLimitHeight() is non-zero. That check comes after the set, so the removal happens on the same pass where the height gets set. If the height is still 0, the listener stays attached until a later layout pass sets it. I'm using removeGlobalOnLayoutListener because the older API level probably still needs it.

The VIP callback calls replace on getResInfo() directly, so a null resInfo throws before the existing null check is ever reached. Making vipString null when resInfo is null lets that existing check handle it. In onDestroy, sdkActivity is a static handle set to this. I'll clear it only when it still points to this instance, so a newer activity that has already registered itself is not wiped out. The analytics event id " openlive_video_xiaoneng_dialog" has a leading space, which logs it under a different key, so I'll drop the space.

leave() has a logic slip. The outer condition requires livingAction to equal "living_class", yet the inner code checks for "living_otherclass" to set pangting = 1. That branch can never be reached, so side-listening attendance is never saved. I'll widen the outer condition to accept both actions. I'll also turn every comparison around to the constant-first form so a null livingAction cannot throw. The empty 10-hour check stays as it is, and I'm not changing its behaviour.

Tests should cover the following. Two VIDEOBEGIN messages produce exactly one liveOnlineStart. create() with no connectivity neither touches livingKit nor fetches data. After several resumes, no listener stays registered once the height has been set. A null resInfo does not crash. A "living_otherclass" leave calls saveTake with pangting 1 and sends no liveOnlineEnd. A null livingAction does not throw in leave(). sdkActivity is null after destroy unless another instance has replaced it.